In the news card list, a card without video can still show a video player, video cover or duration label. This happens when a recycled card view previously held a video item. Cards without video should show none of these views. Cards with video should show all three reliably.

The adapter binds each card. When isVideoVisibility is true, it calls initVideo, which makes cardSgvp and cardVideCover visible. When the flag is false, nothing touches these views, so whatever visibility a reused view had from an earlier binding stays in place. cardVideoDur is never set visible in initVideo at all, so its state depends on the layout default or on leftover state. That is probably why the duration label is sometimes missing or stale.

I want every bind to set these three views explicitly. In the non-video branch I set cardSgvp, cardVideCover and cardVideoDur to GONE. In initVideo I set cardVideoDur to VISIBLE alongside the other two. This is simpler than resetting everything at the top of the bind, and it keeps each branch self-contained. I still need to check whether the player should also be stopped or released when a card switches away from video. A test should bind a video item and then a non-video item to the same view, and check all three views are GONE. It should also check the reverse order, where all three end up VISIBLE.